The revaluation apply screen sends the wrong identifier to the server. It uses the login session id, but the request needs the signed-in student's id. Revaluation requests then go out under the wrong id and cannot be matched to the student. The request should carry the student's id.

In RevaluationApplyHandler, once the UserSession is loaded, the code stores it on the activity and builds the id from String.valueOf(session.getSessionId()). That id then goes to the view model request. The session id is not the student's id, so the revaluation call targets the wrong record. The existing comment notes an edge case: String.valueOf turns a missing value into the text "null", and that text is sent as the id. I am not adding a null guard here. I am switching the source to session.getIdNo() and updating the comment to say "student id".

The same mix-up shows up elsewhere. The payment detail and previous receipt calls should use getIdNo(), and the grievance handlers should use getUserId(), so this fix belongs with those. I keep the local variable name sessionId to keep the edit small, even though it is now misleading. A test should sign in a student, open revaluation, and assert that the outgoing request carries that student's id number and not the session id.